The search result screen's binding class no longer matches its layout. It declares an included toolbar where the layout actually includes the "no results" image-only layout. The tab strip is under a different name, and the screen's UI state is not exposed as a bindable variable. Because of this, the result screens cannot reach the empty-state view or drive the layout from the UI state. The binding should expose the included no-data layout, the tab layout and a bindable UI state under the names the layout uses.

Today `SearchResultBinding` declares `includeToolbar` as an `IncludeToolbar` nested binding and `tabs` as the `TabLayout`. It also has an unannotated `mTabPresenter` of type `UiState`, which has no setter. The search result code wants to reach the "no results" layout through the binding as an `ImageOnlyBinding`, alongside `viewPager` and `appBar`. So the nested binding has to become `noDataLayout` typed as `ImageOnlyBinding`, and the tab view becomes `tabLayout`. The constructor parameters and assignments get renamed to match, keeping the same order of appBar, nested layout, tabs, toolbar and viewPager, so the generated subclass's super call still lines up. I also update the doc comment so it names the nested binding correctly.

For the state, I rename the field to `mUiState` and also declare a second `mUiState` as `@Bindable`, using the fully qualified presentation `UiState` type. Adding the `Bindable` import lets the layout's variable participate in change notification, the same way the other binding classes now declare their layout variables. I still need to check that exactly one `mUiState` declaration ends up in the class, and that the import for `ImageOnlyBinding` resolves. Anything else that still refers to `includeToolbar`, `tabs` or `mTabPresenter` needs a look. A test should inflate the search result layout and check three things: `noDataLayout` is a non-null `ImageOnlyBinding`, `tabLayout` is the tab view, and setting the UI state updates the bound views.